Calls to Intrinsics.areEqual across the codebase, including the version comparison and range-check code, wrap both arguments in redundant (Object) casts. The casts add noise and hide what is actually compared, which makes these conditions harder to read and review. The wanted outcome is plain areEqual calls with the same equality behaviour everywhere.

In the version comparator, the part-by-part loop compares part1 and part2 with areEqual before falling back to Integer.parseInt subtraction. The range check compares rangeParts.get(0) and rangeParts.get(1) against "0" to decide whether each inclusive bound applies. Every one of these calls casts both arguments to Object. Since areEqual takes Object parameters, a String argument widens to Object without help. The cast therefore changes nothing about overload choice or result and only clutters the conditions. The (String) casts on rangeParts.get(...) are different: the elements come out untyped, and the same values go to compare(String, String) a few lines later. I keep those casts and drop only the outer (Object).

I prefer removing the casts to rewriting the checks with "0".equals(...). The second form would not change the null handling the code has now, but it would make this file read differently from the many other areEqual call sites across the project. Those other sites need the same cleanup: the equals methods in the vote and ballot state classes, LoggerHelper, TaskConfig, ImageUnit, CloseInfo and InterpretItem, StrokeController's doodle-id check, QSpeechContext's pending NLG config check, VersionChecker, and one Intrinsics.checkNotNullExpressionValue call in TempFileNamer. Behaviour must not move at all. The existing tests are probably enough, but they should still pin down the edge cases. Equal numeric parts fall through to the next part. A "0-0" range accepts any version, including null. Both bounds are inclusive, so "1.0-2.0" accepts "2.0" and rejects "2.1".